When a recent alarm is passed between screens or restored from saved state, its alarm content and alarm level come back empty or at defaults. Only the type, time and person survive parceling. The alarm details need to arrive intact, so the receiving side can show the right text and severity.

RecentAlarmModel implements Parcelable. The Parcel constructor reads the type ordinal (with -1 meaning null), then the time as a long, then the person as a string, and writeToParcel writes those same three fields in that order. The class seems to hold alarmContent and alarmLevel too, but neither one is written or read. Any copy rebuilt from a Parcel therefore loses them: the content stays null and the level stays zero. I should confirm those two fields are declared with those types.

The fix is to append a writeString for alarmContent and a writeInt for alarmLevel after person, and to read them back in the same order in the constructor. I'm adding them at the end so the existing order and the null-type handling stay as they are. I also need to update the header comment, which spells out the field order, so the next person keeps the two methods in step. A null alarmContent should round-trip as null through writeString/readString. A test should write a model with every field set to a Parcel, reset the data position, rebuild the model through CREATOR, and check all five fields. It should also cover a null type and a null content.